The wallet callback and its sibling callbacks only work when the Retrofit response body is a Gson JsonObject. Any other body type makes them throw a ClassCastException instead of updating the wallet amount. They should accept any body whose text is JSON, without depending on Gson.

Right now `WalletResponseCallback` casts `response.body()` to Gson's `JsonObject`, calls `toString()` on it, and hands that text to org.json's `JSONObject`. The Gson object is only ever used as text, so the cast adds nothing except a hard tie to one converter type. Because the callback is a raw `Callback`, the body is typed as Object. If the body is anything other than a `JsonObject`, the cast throws a ClassCastException. Only JSONException is caught, so that exception escapes. I'll call `toString()` on the body directly and drop the Gson import. For today's `JsonObject` bodies this gives the same JSON text, and a plain String body also works. The same cast sits in `GmesWalletCallback`, `GameStatusCallback`, `BidLimitsCallback`, `WalletBalanceCallback` and `AdminContactCallback`, so I'll change them all together.

A null body still throws a NullPointerException, as it did before. Missing "status" or "wallet_amt" keys still end in the ignored JSONException. One caveat: a raw OkHttp ResponseBody's `toString()` is probably not the JSON payload, so the converter setup still needs a look. A test should pin down two things. First, that both a Gson `JsonObject` body and a String body with status "true" store "wallet_amt" and set `walletText`. Second, that a missing key leaves the stored prefs unchanged.